Equality checks across the codebase go through several duplicate helper classes, all named Intrinsics2 but living in different packages (runtime, intrinsics, checks). Consolidate them on the standard Kotlin runtime Intrinsics so that FixedSizeResolver and its siblings share one implementation and behave the same way.

FixedSizeResolver.equals returns true for the same instance. Otherwise it checks that the other object is a FixedSizeResolver and compares the two Size2 fields through runtime.Intrinsics2.areEqual. Other classes do the same job with Intrinsics2 imported from intrinsics or checks. Those are different classes with the same name, which is confusing and duplicates a null-aware equals that kotlin.jvm.internal.Intrinsics already provides. I am switching this file to kotlin.jvm.internal.Intrinsics and keeping the call shape unchanged. The alternative is to pick one of the Intrinsics2 copies and standardize on that, but that still leaves a private duplicate of a library routine. I still need to check that the Kotlin stdlib is on the classpath.

The same swap covers Size2, ScreenSizeResolver and the other equals methods, plus ParamFunction's checkNotNullParameter call. Once nothing imports them, the Intrinsics2 classes can probably be deleted. A test should pin down that two resolvers with equal sizes are equal, that unequal sizes are not, that a null or non-resolver argument gives false, and that an instance equals itself.